Resetting a player's warnings with the warnsreset command only clears them in memory, so the cleared warnings can come back if nothing saves the warn file afterwards. Also, its "player not found" message comes from the warn file instead of the plugin config that the other commands use.

Right now warnsreset sets Warn1 and Warn2 to false on WarnConfig.getConfig() but never writes the file, so the reset lives only in memory until some other path calls WarnConfig.Saveconfig. A restart or reload in between probably brings the old warnings back. The unknown-player branch also reads "PlayerNotFound" from WarnConfig, while the other commands read their messages from main.getPlugin().getConfig(). That key probably isn't in the warn file, and getString would then return null, so the replace call fails. I'll switch it to the plugin config.

For persistence, I'll call WarnConfig.Saveconfig right after the two sets and before telling the sender. That way the message only goes out once the save has been attempted. I'd rather save immediately than rely on a save at shutdown. removewarning has the same problem in both of its branches, so it gets the same save. A test should reset a player, reload WarnConfig from disk, and check that both flags read false. It should also check that an unknown name gets the plugin-config message.